DownloadBaseRepository_Factory is typed against two names whose meaning is unclear: its providers are `a_2`, imported from `hs`, and its dispatcher is `j0_2` from kotlinx.coroutines. That makes the factory hard to read, and it is unclear how it fits with the rest of the dependency wiring. Some sibling factories already take a `CoroutineDispatcher`. The factory should use the standard injection provider type and the real coroutine dispatcher type, as the other repository factories are meant to, so the graph is consistent and understandable.

Right now the factory implements `a_2<DownloadBaseRepository>` and holds two fields, `a_2<SharedPreferencesManager>` and `a_2<j0_2>`. The constructor and `create` take those same types, and `newInstance` accepts a `j0_2` dispatcher, which it passes straight into the `DownloadBaseRepository` constructor. Nothing in the names tells a reader that `a_2` is a provider interface or that `j0_2` is a dispatcher, apart from the field names and the class comment. TutorialRepository_Factory already takes `CoroutineDispatcher`, but its provider type is still an `a_2`, imported from a different package (`nl`). So the same short name refers to different imports depending on the file.

I'm switching the provider type to `javax.inject.Provider` and the dispatcher type to `kotlinx.coroutines.CoroutineDispatcher`. Aliasing or wrapping `a_2` would keep the confusion and add indirection, whereas `Provider` is the interface an injection framework expects a factory to implement. The class keeps its behaviour. Construction order stays preferences manager first, then dispatcher, and the shape of `create` and `newInstance` is unchanged, so only types move. The `get()` body isn't touched here. I expect it to compile as is, because it just calls `get()` on each provider, but it still needs a look.

The other factories need the same treatment: ParseUserRepository_Factory with its raw types and dispatcher-first order, UserRepository_Factory, and TutorialRepository_Factory. I also need to confirm that the `DownloadBaseRepository` constructor really takes a `CoroutineDispatcher`. Every caller of `create` has to supply `Provider` instances. A test should build the factory from simple providers and pin down three things: `get()` returns a fresh repository on each call, the given preferences manager reaches the repository, and the given dispatcher reaches it too.